The customer collection tab misbehaves in several ways. When Android recreates the fragment, for example after a configuration change or process restore, it forgets which customer it belongs to and shows the wrong or empty data. After the user closes the search box, coming back to the screen brings the old filter back. The cursor and the transaction database are left open and leak. The tab should keep its customer, respect a closed search, and release what it opens.

Right now the customer code reaches the fragment only through the custom constructor, which sets the field selected_customer_code. When the framework recreates a fragment it goes through the no-argument path, so that field comes back null. I'll also put the code into the arguments Bundle inside the constructor, because arguments survive recreation. Then onCreateView reads it back when the field is null. I'm keeping the constructor rather than adding a factory method so callers don't change. The null check means a normal construction still uses the field directly. The Context passed the same way is not restored by this. This probably works only because onCreateView uses getActivity(), which is worth a look.

The search close listener calls display_transaction("") but leaves entered_search_word set. onResume passes entered_search_word, so the closed filter comes back on resume. Clearing it to null on close fixes that, and I'll update the onResume comment to match. In display_transaction the cursor c is never closed, so I close it once the loop finishes. In the teardown method, posDB is closed but tranDB is not, so I close tranDB too. A test should recreate the fragment and check that the customer's collections still appear. It should also close the search, pause and resume, and check that the list is unfiltered.